The accessor on the app singleton that returns the shared HTTP client is named getLoginOptions, but it returns a P4pHttp instance and has nothing to do with login options. Every caller that needs to build a GET or POST request, whether for search queries, push channel sync, in-app messages or cloud file downloads, has to write App.get().getLoginOptions(), which is misleading to anyone reading the code. I want the accessor to be named for what it actually returns, with every call site updated across the codebase and no change in request behaviour.

In TMGSQuery, each request path but one looks at getHttpMethod(). If it equals "GET", the code gets a P4pHttp from App.get().getLoginOptions(), calls createClient() and then getRequest(Uri.parse(url), client). Otherwise it calls postRequest(url, http.createClient()). Some of these branches then call addHeaders(mReqPostParams), and the page index and items-per-page values go into mReqPostParams. There is also a POST-only path guarded by isLatestQueryForItsType. Every one of these paths gets its client the same way, through an accessor whose name suggests login configuration even though the type it returns is P4pHttp.

Nothing here is broken at runtime. The cost is in reading the code. A maintainer who sees getLoginOptions() next to postRequest would reasonably expect credentials or session state to be involved. The name also sits beside genuinely option-like accessors such as getPushOptions() and getAppConfig(), which makes the mismatch easier to miss. Renaming the accessor to getP4pHttp() makes the return type and the call site agree.

I could keep getLoginOptions() as a deprecated alias that delegates to the new name. That would keep any outside callers compiling, but it would leave two names for one thing, and the misleading one would still get copied into new code. The callers I know of all appear to be inside the app. These include TMGSQuery, TmgsManager, PushChannelManager, PushEventManager, PushConfirmRequest, InappMessage, InappMessageSync and CloudFile. So I will rename the accessor outright and update every caller, which means the App accessor itself has to change too. I also need to search for anything that calls it by reflection or from another module before I drop the old name. I will not fold the duplicated GET/POST branching in TMGSQuery into a helper. That would be a separate refactor, and keeping this change a pure rename makes it easy to review.

Behaviour must stay identical. That holds if getP4pHttp() returns the same instance that getLoginOptions() returned, and in particular if it does not hand out a new P4pHttp per call. Otherwise client reuse or shared state could drift. Inside the TMGSQuery branches, each one calls createClient() on the instance it just obtained, and that stays as it is. In InappMessageSync, createRequestParams still builds its client through getAuthClient using the username and password from getAppConfig(). Only where the P4pHttp comes from changes.

For verification, the build compiling is the main check, because any call site I miss will fail to resolve. A grep for getLoginOptions should come back empty afterwards. A small test should confirm that two calls to App.get().getP4pHttp() return the same object. It is also worth running the existing TMGSQuery paging tests, if they exist. They should show that GET and POST requests still carry PARAM_PAGE_IDX and PARAM_NUM_ITEMS_PER_PAGE in the headers as they did before.